On the city picker screen, a successful location fix shows the detected city, but the screen never remembers it as the located city. Also, when the city list contains one entry without a name, the rest of the cities stop being processed. Both should work: the located city is kept, and nameless entries are just skipped.

Right now the locatedSuccessListener reads "ymx_current_position_city" from mDataManager and puts it straight into mCityNameText. It leaves mLocationCityName alone, so any later use of that field still sees its old value and not the city just located. I'll read the cached value into a local String, show it, and copy it into mLocationCityName only when TextUtils.isEmpty says it is non-empty. An empty lookup then won't wipe out a name that is already known. The cast changes from CharSequence to String, so it's probably worth checking that the provider stores a String under that key.

In the loop over cities, an entry with a null or empty name does a return. That quits the whole method, so every later city never gets the "市" suffix handling or whatever follows. Changing it to continue skips just that one entry. A test should have a list with a nameless entry in the middle and check that the entries after it are still processed. A second test should check that an empty location result does not clear mLocationCityName.